The channel list composable declares every modifier it builds (the column, the category bar, the row, the side panel, the channel list, the loading overlay, the error box and the dim area) with the unclear type name m0.o_2 instead of the standard Compose Modifier type. That makes the code hard to read and review, and it does not line up with the Compose API that callers and other screens use. The modifiers should be typed as the ordinary Compose Modifier. Layout, colours, sizes and test tags must not change.

ChannelListContent builds a nested layout inside its invoke body. There is a full-size column, then a 56-high, full-width category bar at 85% black tagged "category_bar". Under it sits a row with a panel at 45% width and full height in 65% black, which holds the list tagged "channel_list". Depending on state, a 50% black loading overlay or an accent-coloured error box tagged "drill_error" is added. A 30% black dim area closes the overlay through onClose. Each of these goes through the same sequence: it builds a modifier chain, materializes it with m0.a.c against the composer, and hands it to the node setter through V.p_2.C. Every one of those locals is declared as m0.o_2.

The need is readability and consistency. m0.o_2 says nothing about what the value is, but each of these values is plainly a Compose modifier. Each is produced by chaining sizing, background and tag helpers and is then set on a layout node. Other files are moving the same way at the same time. TvComposables takes a Modifier in LoadingMessage and BackHeader, ToggleContent types its row, box and switch modifiers that way, and ComposeContentLambda now casts its first argument to Modifier. If this file keeps the old name, it stays the odd one out.

My plan is to import androidx.compose.ui.Modifier and change only the declared types of these locals: columnModifier, barSize, barModifier, barMaterialized, rowModifier, panelModifier, panelMaterialized, listModifier, loadingModifier, loadingMaterialized, errorMaterialized, errorBoxModifier, errorBoxMaterialized and dimModifier. I could widen them to Object or add casts at each call, but that would hide the types rather than name them, and it would not match the other files. The values, the call order and the composer bookkeeping all stay as they are, so the composition and the composite key hashing do not change.

Some declarations deliberately keep their current types, because they name specific values rather than the general modifier type. The base empty modifier stays m0.l_2 (modifier = m0.l_2.b). The fillMaxWidth value stays w.x_2, the alignment stays m0.g_2, and the shape stays t0.H_2. Retyping those would be a separate question. The one thing this change depends on is that the helpers involved (m0.a.c, N0.K_2.w, r.y_2.f, w.Z_2.d and the rest) return a value that can be assigned to Modifier, and that V.p_2.C and the list call accept one. That still needs a look across the project. If any helper's declared return type cannot be assigned to Modifier, the compiler will report it, and that helper's signature would have to move as well.

The rest of this file's callers and the shared composables have to agree. TvComposables, ToggleContent and ComposeContentLambda are already being aligned. Any other remaining declarations of m0.o_2 in the project should probably get the same treatment so that the two names are not mixed across call boundaries. Where a value is cast, as in ComposeContentLambda, the cast target has to match what the producer actually passes, or the cast will fail at run time rather than at compile time.

For verification, the first gate is that the project compiles. Beyond that, a UI test on the channel list should confirm that nothing observable moved. The nodes tagged "category_bar", "channel_list" and "drill_error" should still be found. The bar should still measure 56 high at full width. The loading overlay and the error box should appear only in their respective states. Clicking the dim area should still invoke onClose.